Importing records from a CSV file is broken. The loader that turns each parsed row into a record and its values still expects an old shape. It reads a title, content, a group and tag ids, where a row now carries a record time, an optional end time for period projects, a note, and one value per project variable with its chosen options. It also takes untyped lists. Imports should produce records whose times, note and per-variable values match the file, so imported data lines up with records entered in the app.

Today `buildResult` in `RemoteTrackLoader` takes `List<Any?>` arguments and passes them to `api.parseRatings`. It maps `result.entries` into `RecordItemEntity` using `title`, `content`, `group.id` and `tagIds`. It then builds the record from `result.title`, `result.description` and `result.category`. None of that matches what a parsed row is now. `RemoteResponse` has `timestamp`, `endTimestamp`, `items` and `thought`. Each `RemoteItem` has `value`, `label`, `optionIds` and `field`. So the loader has to follow that shape.

I'll type the inputs as `List<EventWrapper>` and `List<String>`, and type `invoke`'s `chunks` the same way. Items become `RecordValueEntity` built from `value`, `label`, `field.id` and `optionIds`. Every item still points back to the shared record `uuid` and reuses the one `nowInstant`. The record takes `timestamp`, then `thought` with an empty string when it is null, then `endTimestamp`, then `config.id`. I'll pass the last-modified millis by name as `lastModTime`, probably because the record constructor has parameters between the project id and that field, and a positional value could land in the wrong one. I'm also bringing in Room's `withTransaction`, probably so the built outcomes can be written together later in `invoke`. That part of `invoke` still needs a look.

Edge cases are a row with no note, which must give an empty string, and a non-period project, where `endTimestamp` stays null. A test should parse one period row and one plain row. It should check that the record fields come out in order, that every value row carries the record's id, that option ids survive as an array, and that the created, updated and last-modified times share one instant while the record and end times come from the row.